A `<textarea>` on an HTML page does not work as a form field in the viewer. The text written between the opening and closing tags never shows up inside a text area control, and it is probably laid out as ordinary page text instead. Nothing typed into such a field is sent when its form is submitted. Pages with comment boxes or multi-line inputs therefore look wrong and lose user input. A textarea should show its enclosed text as the editable initial contents, and its current text should be submitted with the enclosing form like any other field.

Today the start-tag handler has no case for the textarea tag code (32). It falls through to the default branch, so no component is attached to the element. In `handleContent`, text is buffered only when `collectingOption` or `inStyle` is set. Text inside a textarea therefore goes through normal layout. On the form side, the value collection handles `JTextField` and `HList` but has no branch for an AWT `TextArea`, so even a working control would submit nothing.

I want to follow the pattern options already use: collect the enclosed text into `textBuffer` and act on it at the end tag. Content can arrive in several chunks, so setting the control's text on each chunk would be messier than setting it once. At the start tag I remember the view in a new `textAreaView` field, clear `textBuffer`, and attach a component from `UtilBase.createFormComponent`. I need to confirm that method returns a `TextArea` for this tag, and that the view here is a `ComponentView`. At the end tag I set the text, call `initComponent` so the control is set up with its real contents, and only then register it with the form if one is open. While `textAreaView` is non-null, `handleContent` buffers instead of laying out. `finishedParsing` clears the field so that state from one document does not carry into the next. In `Form`, I add a `TextComponent` branch after the `JTextField` check so the value is read with `getText`.

A test should check four things. Text inside a textarea appears in the control and not in the page flow. Chunked content is joined in order. Submitting the form includes the textarea's name and text. A textarea outside any form still renders and does not cause an error.